Several places in the app carry casts that do nothing, such as casting list elements to the type the list already holds, or casting an arithmetic result to the type it already has. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In the shopping list adapter, the cart button label gets its text from AppUtils.getFormattedPrice, and the amount it passes is cast to float as (float) (price * qty). The label shows the line total, so a unit price of 1250 and a quantity of 3 pass 3750. If price is a float and qty an int, the product is already a float and the cast is only noise. Before I drop it I still need to confirm the declared types of price and qty. I also need to check every overload of getFormattedPrice, because a double product without the cast could bind to a different overload or fail to compile.

The same cleanup applies in other classes. They cast elements from getCountryList, getData and getOrderLineItems to CountrysList, Data, RepData and OrderLineItem, which is probably redundant because those getters return typed lists. Once the casts go, the imports used only for them become unused and should be removed. A test should confirm that the label text for 1250 × 3 is the same before and after.